File transfers move data in hardcoded 1024-byte chunks. The same literal is repeated in the send and receive paths and in the contact-export helper. That makes throughput hard to tune, and the two ends of a transfer can drift apart if one copy is edited and another is not. The chunk size should be defined in one shared place and used consistently by every transfer path.

In BaseTransferActivity, the send routine opens a FileInputStream over the file at the given path and copies it through a ByteArray(1024), tracking progress against the file length. The receive routine writes to a FileOutputStream through its own ByteArray(1024), counting down leftByte from fileSize. FileUtils repeats the same 1024 allocation per contact when exporting vCards. Three independent literals control one shared property of the transfer. Changing one without the others is easy to do by mistake. I'm reasonably sure nothing on the wire depends on the buffer size, because the receiver works from fileSize. Even so, keeping send and receive in step makes the behaviour easier to reason about.

I'll put a BUFFER_CHUNK_SIZE constant on TransferConstants in the comman package and import it in both files. This keeps the project's existing constants pattern rather than adding a companion object here. Other literal 1024s elsewhere in the project probably need a look too. The receive loop presumably reads min(buffer size, leftByte). A test should transfer files smaller than, exactly equal to, and larger than the chunk size, and check the bytes match and progress reaches the full size.